The hand-written binding classes call the androidx data-binding library's TextViewBindingAdapter directly to set text on title and subtitle views. Text setting should instead go through the project's own shared adapter for every binding class, so all bindings use one helper the project controls.

Right now SeriesStreamItemBinding2, in its executeBindings path, calls TextViewBindingAdapter.setText on mboundView3 with the presenter's subtitle when the 0x19 dirty bits are set. It makes the same call on titleView with the name when the 0x1c bits are set. The same direct dependency on androidx.databinding.adapters shows up in a dozen other bindings: the live stream items, the category cards, the season items, the search bars and the series streams activities. I want a single project-owned entry point, adapters.TextBindingAdapter, so that text-setting behaviour lives in one place.

The fix is a mechanical swap. I change the import and the two call sites here, and do the same in every other binding. The dirty-flag conditions and the arguments stay exactly as they are. I still need to confirm that TextBindingAdapter.setText takes a TextView-compatible view and a CharSequence/String, and that it handles null. Subtitle and title values can be null before the presenter is set. I also need to check whether it skips redundant updates the way the library version probably does. A test should bind a presenter and assert that titleView and mboundView3 show the name and subtitle, including the null case.